Compose unit and click helpers are duplicated across several packages. Some are functions and some are properties, for example `pxToDp()` in `util` and `app.util`, and `toLetterSpacing` in `util`, `extension`, `textsize` and `app.ui.theme`. Screens import whichever copy is nearby, so behaviour and call style drift apart. Each helper should have one canonical home, and every caller should use it consistently.

This tab screen pulls `singleClickable` from `extension` and `pxToDp`/`toLetterSpacing` from `util`. It measures each tab with `layoutCoordinates.size.width.pxToDp().dp` inside `onGloballyPositioned` and writes the result into `tabWidths[index]`. Other screens import similar helpers from `app.modifier`, `modifier`, `textsize` and `app.ui.theme`. Some of them also call differently named variants such as `getToSp()` and `getToLetterSpacing()`. I am consolidating the unit conversions into `common.extension`, where `pxToDp`, `toSp` and `toLetterSpacing` are extension properties. The click and scroll modifiers go into `app.compose.extension`.

For this file that means swapping three imports and changing the call to the property form `pxToDp.dp`. I am not adding a wrapper or alias at the old locations, because that would keep the ambiguity alive. The remaining `util` imports (`ellipsis`, `toDisplayText`, `toTextSp`) are outside this pass. I still need to check that the new `pxToDp` converts the same way, likely using display density and returning a number that `.dp` accepts, so that the measured tab widths and the indicator offset do not shift. A quick UI check or screenshot test on the tab indicator width should pin that down. Every caller in other modules has to move at the same time, or the build breaks.